The overlay buttons view model no longer builds against its collaborators. The screen-tapped use case, the map show-elements repository, the navigation-mode source, the compass-visibility use case, the detour toggle use case and the reactive stream type have all had their methods renamed, so the old calls no longer resolve. The view model needs to be brought in line with those interfaces while keeping what the user sees the same: auto-CB and compass buttons show and hide as before, zoom follows rotation, PiP state is handled, the prompt and view-mode refresh still depend on navigation mode, and dispose still dismisses the detour.

Right now the constructor wires several streams into LiveData. One combines the screen-tapped stream, the show-auto-CB flag and another source into the auto-CB visibility updater. Others forward screen taps to onScreenTapped, PiP state to onPipStateChanged, and map rotation into zoomLevel. A five-way combineLatest of navigation mode, navigation-point appearance, compass-button visibility, the show-compass flag and a screen-tapped state stream feeds DataUpdater. Every subscription is attached with mFe and ral, which act as the per-item side-effect hook and the terminal subscribe. There is also a local YLv schedulers that nothing uses, since everything goes through appSchedulers.

The collaborator APIs have moved, and this file still calls the old names. I am following the same kind of renames that nearby code gets: the PiP repository's state stream in other presenters becomes observePipState, and AutoMapa's on/off state moves to setEnabled and isEnabled. Here the mapping is: screen-tapped observe becomes observeNavigationMode, observeState becomes observeTimer, getShowCompassObservable becomes getFirstState, getShowAutoCbObservable becomes getSecondState, getMapNavigationMode().observe becomes visibilityChanges, isEnabled becomes getVisible, getCompassButtonVisible becomes getOutput, and the detour toggle's execute becomes dismissDetour. On the stream type, mFe becomes doOnNext and ral becomes subscribe. I also drop the unused schedulers local.

I am renaming call sites rather than putting adapters with the old names on the collaborators. Adapters would keep two vocabularies alive, and the other consumers are already moving to the new names. The structure stays as it is: the same subscribeOn secondary and observeOn primary pairing, the same Transformer4 handlers, the same combineLatest arity and argument order. Only the source accessors change.

The generic names are where this can go wrong. getFirstState and getSecondState say nothing about which flag they carry. Swapping them would quietly exchange compass and auto-CB visibility, and nothing would fail to compile. I still need to confirm in the repository that the first is the compass flag and the second the auto-CB flag. Likewise, observeNavigationMode has to emit RouteStatus, because the screen-tapped lambda casts to it. observeTimer has to be the stream that used to be observeState. Both combineLatest calls emit nothing until every source has produced a value, so a renamed accessor that turns out to be a different, silent stream would freeze the overlay. getVisible must keep the meaning of isEnabled, or showPrompt and tryRefresh invert. tryRefresh still returns true either way. The checkNotNull message strings still name the old getters. They only show up when a null comes back, and can be updated separately.

Beyond this file, the module that builds these collaborators has to expose the renamed methods. The detour factory and DetourViewModel are already changing their use-case and item types. I should check that whatever getToggleDetourUseCase returns really offers dismissDetour. The other presenters using the PiP repository are being switched over in the same pass.

A test should pin the wiring, not just compilation. The compass flag should drive compass visibility and the auto-CB flag auto-CB visibility. Screen taps should reach onScreenTapped, and rotation values should land in zoomLevel. showPrompt should set promptShown only while navigation mode is not visible. tryRefresh should run the view-mode change only in that case and return true in both cases. dispose should call dismissDetour exactly once. It is also worth asserting that each handler actually fires, which proves the subscriptions are attached.